The top fans screen fetches the reward ranking through a different call type and store accessor than the other book detail view models. Its request should be built the same way as theirs, so it works with the current repository store and the RxJava pipeline that follows it.

Right now loadTopFans reaches the API through repository.store.remote.api and stores getRewardRanking's result as a ReplyCall<FanRanksListModel>. That value then goes straight into the single-operator wrapper f_2, together with a FunctionAdapter around ModelMapper5(3). The other view models (BookDetailViewModel, BookDetailReviewViewModel, GiftViewModel) are moving to store.remoteApi.b and typing their BookApi results as Single. So this site has to follow, or it will no longer line up with the store field or with getRewardRanking's return type. Since f_2 is a Single operator, giving it a Single is the more natural fit anyway.

The fix is a swap in the import, the declared type and the accessor. The mapper, the adapter, and the page size of 20 all stay the same. I should probably check that no other file still imports scheduling.ReplyCall or uses the old store accessors. A test should confirm that loadTopFans still asks for topId with 20 entries and still maps the response into the same model.